Three Robolectric test classes, CsoSyncManagerTest, EventSyncReceiverTest and NotationSyncerTest, each carry an identical private helper that polls a condition while draining the main looper. The copies can drift apart and every new sync test would need its own. There should be one shared version that all sync tests use.

Each of these test classes defines a private await(done) that loops until done() returns true or 10 seconds pass. On each turn it idles the shadow main looper and sleeps 20 ms. The loop is needed because the client delivers its answers on the main thread, so a test waiting on a callback must keep pumping the looper. The three bodies are copies of one another. I will move the helper into a top-level function in a small test-support package and import it by the same name, so every call site stays as it is.

I am choosing a plain top-level function over a base test class. It imposes no inheritance and the classes keep their own runner and @Config. The behaviour must not change: the same 10-second limit and the same 20 ms pause. The function still returns without failing on timeout, so the assertions that follow report the failure. After the move, the Looper and shadowOf imports in each test class probably need a look, since their only use may have gone with the helper. The existing tests passing unchanged is the check.